In the category tab, two things go wrong. If pulling up for the next page of books fails because the backend can't be reached, the cached first page is put back in, and books already on screen show up twice. If the picked category row is scrolled out of view, the selection isn't recorded, so later restyling marks the wrong row. A failed load-more should leave the list as it was, and the selection should always follow the pick.

Right now `onError` in the book-type request always calls `setData(AppCache.getCategoryType(typeId, 1), pageIndex, true)`, whatever page failed. On page one that is the intended fallback. For a load-more it passes the cached first page along with a `pageIndex` above one, so setData probably appends it, and the first page's books appear again. I'll run the fallback only when `pageIndex == 1`. A failed load-more then leaves the list alone, and the next pull should ask for the same page again. I still need to check that `pageIndex` doesn't advance on failure. The companion fragment does the same thing, and the view's test expects 剑落星河 to appear exactly once after a failed pull-up.

In `changeState`, `selPosition = position` only runs inside the try, after `getViewByPosition` returns the row's views. For a row that isn't laid out, the null cast throws and the catch skips the assignment. That leaves `selPosition` stale, even though `convert` restyles off-screen rows from it. I'll set `selPosition` first, whenever `sel` is true, before the try. The visual restyle can still fail quietly for rows that aren't laid out. A test should shrink the category column to one row, pick another row, switch sex, and check that the first row is marked.